On the fallback path of RunningAppFinder, the list of running apps always comes back without the apps found by the process lister. It should report each killable running package once, using the app-process listing the project now provides in place of the old procinfo entries.

In the else branch, RunningAppFinder gets an array of ProcessEntry from ProcessLister.listProcesses() and adds a package only when packageList already contains it. That condition is inverted: a package that is not yet present is never added, and one that is present gets added again. packageList is probably a HashSet, given the import, so this branch contributes nothing. The fix negates the check so each killable package is added once. Since the set deduplicates anyway, dropping the contains check would also work, but negating it keeps the intent explicit.

ProcessLister.listProcesses() now appears to return a List<AppProcess>. AppProcess strips any ":name" suffix in getPackageName(), so an app's extra processes collapse to one package. I swap the import and the loop type to match, and I still need to check any other callers of listProcesses. A test should stub the lister with two processes of one package plus one non-killable package, and assert that the result holds exactly the killable package, once.